When the dashboard resets to idle, the action reaches into the service handler's player with a cast to a concrete implementation type in order to call q0(0). That ties the dashboard to one implementation and can fail if the player is anything else. The reset should work through the player's declared type.

In the fallback branch of DashboardAction, the code casts serviceHandler.player to h_2 before calling q0(0), then sets uiState to ContentStateObjects.Idle and launches the job against that reset state. The cast exists only because the declared type of player does not expose q0. So the dashboard depends on a particular player class it should not know about, and a different implementation would throw a ClassCastException at runtime. I drop the cast and the b4.h_2 import and call q0(0) directly. The order of the reset, the Idle state and the job launch stays as it is.

This compiles only if the player's declared type exposes q0. That means changing the serviceHandler's player property or the interface behind it, and those files still need a look, along with any other callers that cast the same way. A test should check that this branch calls q0(0) on a plain fake of the declared player type and then moves uiState to Idle.